Waypoint coordinates encoded into mission items are off by one unit (1e-7 degree) for negative latitudes and longitudes, meaning southern and western hemisphere points. Points anywhere on the globe should be encoded with correct nearest-integer rounding so positions match what the user set.

Today setPoint scales degrees by 1e7, adds 0.5 and casts to int. The cast truncates toward zero, so this only rounds correctly for positive values. For a negative value such as -225432123.4, adding 0.5 gives -225432122.9, which truncates to -225432122 instead of -225432123. The same pattern appears in msg_mission_item_way_point.setPoint and in the Kotlin setLatLng(Double, Double) extension, so all three need the same fix. I'll use Math.round in Java and roundToInt in Kotlin, and update the comments that describe "+0.5 truncates".

Math.round returns a long here, so I cast it back to int. Values fit because ±180° × 1e7 is below Int.MAX_VALUE. Both functions round exact halves upward, so positive inputs keep their current results. One difference: roundToInt throws on NaN, while the old toInt gave 0, so callers passing NaN probably need a look. Tests should check that negative coordinates such as -22.54321234 encode to -225432123, and that positive examples stay unchanged.